The two status-dispatch switches in DownloaderImpl, one for multi-task listeners and one for single-task listeners, branch on bare integers such as 2, 4, -1, -2, -3 and -4. A reader cannot tell which lifecycle event each branch handles without looking up the status definitions elsewhere. A mistyped number would also compile and silently route an event to the wrong callback. I want both switches to read in terms of the named download statuses the API already publishes, with exactly the same runtime behaviour as today. That makes the dispatch easy to review and harder to break when statuses are touched later.

Right now `dispatchToMultiListeners` switches on `status` with cases 2, 4, -3, -4, -2 and -1. Those call OnMultiStart (after starting the download service), OnMultiProgress, OnMultiSuccess, the cancel branch, OnMultiPause and OnMultiFail. The cancel branch drops the entry from `StateHolder.multiDownloadListeners`. The success and cancel branches also remove the notification info for `id`. The single-task switch is similar. It uses case 1 for OnPrepare plus starting the service, then 2, 4, -1, -2, -4 and -3 for start, progress, fail, pause, cancel and success. Its cancel branch also prunes the sub id from `StateHolder.multiSubTaskIds` for the parent. Nothing in these branches is wrong as such. The problem is that the mapping from number to meaning lives only in the reader's head.

The API data package next to `DownloadConfig` and `DownloadInfo` already has a `DownloadStatus` type. I plan to use its constants PREPARE, START, PROGRESS, SUCCEED, CANCELED, PAUSED and FAILED as the case labels, importing it alongside the other data classes. I prefer that to adding private constants inside DownloaderImpl or a local enum. Those would be a second source of truth that could drift from whatever the rest of the downloader uses to produce the status values. Converting to an enum switch would also mean changing the `int status` parameter and every caller, which is far more than this cleanup needs.

The part I have to check before relying on it is the values themselves. Behaviour stays identical only if PREPARE is 1, START is 2, PROGRESS is 4, FAILED is -1, PAUSED is -2, SUCCEED is -3 and CANCELED is -4. I need to open `DownloadStatus` and confirm each one rather than assume the names line up. The fields must also be `static final int` compile-time constants, otherwise Java will not accept them as case labels. And no two of the seven may share a value, or the switch will fail with a duplicate label. If any of these does not hold, the right move is to stop and reconcile, not to bend the switch around it.

A few things stay as they are. The order of the branches, their bodies, the listener and notification bookkeeping, and the `id`/`parentId` handling are untouched. Statuses with no matching case still fall through the switch without a branch, exactly as before. The comment above the single-task switch says multi tasks start the service "on status 2". That stays accurate as long as START is 2, though it could later be reworded to name the status.

No other code should need to change. The method signatures still take a plain `int status`, so callers that pass status values keep compiling. The only new dependency is the import, and it comes from a package this file already imports from.

For tests, I want one case per status for each dispatcher. Each should feed the status value and assert that exactly the expected callback fires on a mock `IDownloadListener` or `IDownloadMultiListener`. The cancel branches also need checks for their state side effects. For multi tasks, the listener is removed from `StateHolder.multiDownloadListeners`. For single tasks, the sub id is removed from its parent's set in `StateHolder.multiSubTaskIds`. A small assertion pinning each constant to its current numeric value would also help, so a later renumbering is caught rather than silently rerouting events.